Device status messages are decoded with whatever default charset the server's JVM happens to use. On hosts where that default is not UTF-8, non-ASCII content in the message body can come out garbled. Decoding should be the same on every host, and UTF-8 is wanted.

Right now processLogin builds the JSON text with new String(message.getBody()), so the bytes are decoded using the platform default charset. If producers publish UTF-8, which is probably the case for JSON, then any JVM whose default is something else turns multibyte characters into mojibake. Because of the surrounding try block, a parse failure here is caught, so the listener still returns normally. That means the message can be dropped or mis-stored without anyone noticing.

I'll pass StandardCharsets.UTF_8 explicitly, which also needs an import. The alternative is to read a charset from the message properties. I'm not taking it, because I can't be sure producers set one, and this fixed choice keeps the change small. I'll update the comment so it says UTF-8, and leave the note about exceptions being caught. A test should feed a UTF-8 body containing non-ASCII characters and assert that PassDeviceMessageBo receives them intact, whatever the default charset is.